Channel icons in the live TV program grid load through an image-loading call chain that is unreadable: classes b_2 and g_2, chained a(...) calls and a cast. Make the icon loading readable and maintainable while keeping the same behaviour: trimmed URL, livetv placeholder, and a fallback when ico is empty.

In LiveTVProgramGvAdapter, when channel.getIco() is non-empty, the icon is loaded by chaining b_2.c(mContext) through several calls all named a. Those calls take the trimmed URL, the R.drawable.livetv resource and holder.iconView, with a cast to g_2 partway through. What each a does is unclear from its name, so the code is hard to review or change. The same pattern appears in other adapters and activities, and they are being moved to Glide's public API together. This file should follow the same mapping: with(mContext), load(trimmed url), placeholder(livetv), into(iconView). The cast and both imports go away and Glide is imported instead.

I am keeping the behaviour as it is. The emptiness check still uses TextUtils.isEmpty, and when ico is empty the else branch still sets livetv directly. One edge case: an ico made only of whitespace passes the check and trims to an empty string. That case existed before and still needs a look. The Glide dependency is probably present already, but I should confirm it. A test should check that a non-empty ico shows the placeholder while loading, and that an empty ico shows livetv.